Empty-string checks across the app still go through the old TextUtil helper, even though a shared StringUtils helper in the network utils package does the same job. I want this view, and the other callers, to use StringUtils so that one helper is the only one relied on.

In VideoSenderView, onSDKLog returns early when the incoming log string is null or empty, and it tests that with TextUtil.isEmpty. Other classes use the same pattern: LiveModel, PushMessageHandler, TextCodec, IpAddressCallback, InkeURLBuilder, PushTaskIdCache, CommonParamsManager and ChannelInfo. The aim is to move every caller off TextUtil and onto StringUtils.isEmpty in a single sweep. That is better than leaving a mix of the two helpers. The android.text.TextUtils calls that sit in some of these files are a different class, so I leave them as they are.

The swap is only behaviour-neutral if StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty does. I still need to check that, including its overload for CharSequence, because some callers cast to CharSequence. This view also has to be able to reach the network utils module. A test should pin down that onSDKLog still returns early for null and for "".